The hand-written filter-screen binding class ListingsFilterBinding2 refers to its presenter and view model through the field names filterPresenter and filterViewModel. The other binding classes now use different field names, and this class still uses the old ones. As a result it no longer lines up with what its ListingsFilterBinding base declares, and the build breaks or the binding stores into the wrong place. The setters, the binding pass and the click callbacks should all use the base class's presenter and viewModel fields. The observable behaviour should stay the same.

Right now setFilterPresenter and setFilterViewModel write to this.filterPresenter and this.filterViewModel. executeBindings takes a local copy from this.filterViewModel, and the three click cases in the position handler each read filterPresenter before calling onCloseRequested, onResetRequested or onDoneRequested. The same field renaming is happening across the sibling bindings. BookingSummaryBinding3, for example, moves from bookingPresenter to viewModel, and MovieItemBinding moves from handler to listener. So the base ListingsFilterBinding probably declares its fields as presenter and viewModel, and every reference in this class has to follow.

The fix is only a rename of the field accesses. The local variables keep their current names, the setter signatures stay as they are, and so do the dirty-flag bits: 0x10 for the presenter, 0x20 for the view model, and mask 111 in executeBindings. In the click handler the local is already called presenter, which would shadow the field. That means the read has to be written this.presenter explicitly, not as a bare name. In executeBindings the local is called viewModel, so there it becomes this.viewModel. Adding a separate field in this class instead would hide the base field and let the two drift apart, so I'd rather point at the inherited one. I still need to check that the base class really exposes presenter and viewModel with compatible types, and that no other code in this class or its callers touches the old names.

A test should show that after setFilterPresenter, clicks at positions 1, 2 and 3 reach the matching presenter method, and that with no presenter set a click does nothing. It should also show that setFilterViewModel followed by a rebind still fills the derived views from the new view model.